The comment list crashes when a reply or deletion refers to a comment that is not in the currently loaded pages. This happens, for example, when a reply arrives for a root comment on a page that has not been loaded yet, or when an id has already been removed. Adding replies, appending more replies, deleting a root comment, and deleting replies should all quietly skip ids they cannot find. The list's item count should change only by the number of items actually inserted or removed, so the paged list stays consistent and the screen does not crash.

Today `findPosition` walks `mPages` and, when the id is on no page, returns the pair (-1, -1). Its own comment says callers use that pair directly as page and item indexes, and they do. `addReplies`, `appendReplies`, the root-comment deletion loop and `deleteReplies` all index `mPages[replyPos.first]` without checking, so a missing id makes them index with -1 and throw. There is a second problem on top of that. `addReplies` passes `replyList.size` to `updateCounts`, and `deleteReplies` passes `-replyIdList.size`. If some ids were skipped, the counts would drift away from the real page contents.

The fix is a guard on `first < 0` right after each lookup. Inside the `forEach` loops it uses `return@forEach` so that one missing id does not stop the others. In `appendReplies` I return `this` early, because everything there hangs off the one anchor position. The root-comment deletion loop already keeps its own `count` and increments it only after a removal, so the guard is enough there. For `addReplies` and `deleteReplies` I add a local counter, increment it only after the page is actually written back, and pass that counter to `updateCounts`. I check only `first`, since `findPosition` returns -1 for both parts together. I also rewrite the comment on the (-1, -1) return so it says callers now check for it.

I don't want to make `findPosition` throw or return null. Returning null would change its type for every caller. The sentinel already exists, so checking it at each call site is the smallest change. I still need to look at any other callers of `findPosition` in the project and make sure they handle the sentinel too.

A test should cover `addReplies` with one known and one unknown comment id: only one reply is inserted, and the count grows by one. The same goes for `deleteReplies` with a mix of found and missing ids. It should also cover `appendReplies` with an unknown `lastReplyId`, which should leave the pages unchanged and not throw.